The course create/edit form has several problems. The start-time picker refuses any date after 11 November 2025, so upcoming courses cannot be scheduled. When an existing course is edited, its start time is sent back without seconds, unlike a new course. If a save fails or the server rejects it, the loading dialog keeps spinning. If a poster upload is refused, the user gets no message. The save request also writes every field, including the course password, to the log. Scheduling should work for future years, both paths should send the same time format, and failures should be visible.

The `ed_starttime` handler builds a `DateTimePicker` with a fixed end of 2025-11-11, so the range expires over time. Rather than moving it to another fixed date, I set the end to December 31 ten years past the current year, taken from `Calendar`. That way the bound moves forward each year. In the save method, the `course_id` branch sends `ed_starttime` as is. A new course gets ":00" appended. The shown text for an edited course comes from `TimeInterval.exTime`, which formats "yyyy-MM-dd HH:mm", so it has minutes only too. Both branches need the seconds suffix, and I'll update the comment in the else branch and the `exTime` doc to match.

The save callback only reaches `finish()` on success. In the non-success branch and in `onFalia`, it just toasts, leaving `loadingDialog` on screen. So I hide the dialog in both places before the toast. The poster upload callback only acts when the result is good. Otherwise it does nothing, so I add an else branch that toasts `publicModle.getMsg()`, the server's own text. A generic string would hide the reason. The log line prints `map.toString()`, which includes `course_password` and every value. Logging only the key set keeps the log useful for checking which fields were sent.

Related screens get the same treatment: `MyRoomAct`, `LiveDetaliAct` and `EditRoomInfoAct` hide their dialogs or show toasts on failure. Tests should cover several cases. A picker date in 2027 should be accepted and saved as the right instant. An empty picture refused by the server should produce its message ("没有上传文件"), and submitting afterwards should still ask for a poster. With the server down, a save should toast "操作失败" and leave no dialog showing.